Tests and the launcher that open the start tab screen treat it as ready once the news list has any rows. That is too early: row thumbnails and the news banner may still be missing, so checks and screenshots catch a half-loaded screen. Every caller should wait for the same fully loaded state: rows present, each row's image set, and the banner visible.

Right now `tabScreen` in AppHarness waits only for `ListViewArticleList` to have a child. AppLauncher repeats that wait and also waits for `webview_banner` to become visible. SplashTest, after `startNext(StartTabActivity.class)`, checks the intent extra and waits for nothing. So each caller has its own idea of "loaded", and none of them checks thumbnails. Images arrive asynchronously, so a screenshot or assertion can run before a row's `ImageView01` has a drawable. I want one public helper in the harness that waits for all three conditions inside a single `waitFor`: rows exist, every row's image has a drawable, and the banner is visible. `tabScreen`, the launcher and the splash test should all call it.

The image check goes through the visible children with `getChildAt`, not the adapter's items. Only rendered rows have views, and those are what a screenshot shows. It casts each row's `ImageView01` to ImageView. That is fine if every row layout has that id, though a header or differently shaped row would probably break it and needs a look. The row-count condition comes first, so an empty list never counts as shown. In SplashTest the crash-report test should also wait for the splash to finish, so it does not leave the splash running when it returns.